The settings-driven collection source, which serves fixed items picked by flags, probably does not compile: the sample-content builders it relies on are not resolved from where they live. It should build and keep serving the same fixed sample items as before.

This file serves the "my collection" list from fixed items chosen by flags in the shared settings. It imports ContentMyCollection and MyCollectionContentType. It probably calls sample builders such as createBabylonBerlin, createHouseSerial, sampleCriminalMovie, sampleDoctorHouseMoment and sampleTerminatorMoment, plus detailed variants of two of them, without importing them. Those builders sit on ContentMappersKt and CountryMapper in the same package, so unqualified calls likely fail to resolve. The form ContentMappersKt.createBabylonBerlin is an unusual way to reach a Kotlin function, and I am not sure why it is named that way. I follow the existing name rather than rename it.

The smallest fix is explicit member imports. That leaves the call sites as they are and does not copy the samples into this file. Alongside it, a new Genre.toGenreDto extension delegates to ContentMappersKt.toGenreDto, so the UI models can map genres the same way. I still need to check whether other callers need similar imports. A test should build the collection with each flag set and check the expected sample items come back.